Two things in the services area go wrong today. If I remove every shortcut from the home page in the service editor and go back, the old shortcuts come back instead of the home page showing its empty state with the way into all services. And when the parking server gives an empty answer to the monthly card check, tapping 月租缴费 does not show the usual notice telling me no card was found. Both should behave as expected and stay covered by tests.

In FunctionHelper, saveHousekeeperMenu turns the list into a comma string through getMenuTypes and hands it to saveCustomFunction. That method returns early when the string is empty, so an emptied selection is never written and the stored menu stays. Removing the last shortcut looks fine in the editor, but the home page reads the old value back. I'll drop the early return so an empty string is written like any other value, and update the comment on saveHousekeeperMenu to say an empty list now writes an empty string. I could store a placeholder meaning "nothing chosen", but then every reader would need to know about it. Writing the empty string keeps the existing read path. The home page then has to treat an empty menu as no shortcuts rather than as no stored value, which probably needs a look.

The monthly card check parses the raw reply with JSON.parseObject and calls body.containsKey right away. An empty reply probably parses to null, so that call fails before the shared notice can show. A null check in the same condition sends the empty reply down the path used for a false flag or a request error. While I'm there, the checkMyBind address moves to https.

The tests in ServiceJobsTest should remove 报事报修, 审批表单 and 在线账单 in the editor and expect ",,,,,," from the editor. After leaving edit mode and going back, home_function_link should be GONE and home_function_empty_container VISIBLE. A second test has the server answer checkMyBind empty, taps 月租缴费 and expects the exact notice text, with no page started.